The Compose content classes for the form details screen, the payment sheet, the cost summary, the card list and the login flow use helpers with unclear names for three basic jobs: null-safe equality, non-null parameter checks and the unit return value. Readers cannot tell what these calls do without tracing them, and every composable depends on them. These classes should use the standard Kotlin runtime equivalents, and rendering must not change. That covers key-hash writes, Candorra eligibility, which rows appear, label choice and the value returned from invoke.

In the form details content, each layout block decides whether to write its composite key. It does so when `impl.O` is set, or when `G5.l_2.a(impl.N(), key)` says the stored value differs from the key. The same `G5.l_2.a` call appears three times in the Candorra eligibility test, comparing `user.getCandorra()` with `Boolean.TRUE`. That test gates the private refund row, the image block and the choice between `standard_refund_label` and `refund_label`. The method ends by returning `s5.l_2.a`. Both names are unclear. From how they are used, `G5.l_2.a` is probably a null-safe two-argument equality check and `s5.l_2.a` is probably the unit singleton. I need to confirm that before replacing them, because every recomposition decision here depends on the equality semantics.

I am replacing them with `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, and adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The code also suggests two plain-Java options. A direct `a.equals(b)` would throw when `getCandorra()` returns null, and `N()` may well return null on first composition, so that is out. `Objects.equals` would give the right result. However, these classes implement function interfaces whose callers probably expect the Kotlin unit object back, so `kotlin.Unit` has to come in regardless. Using `Intrinsics` from the same runtime keeps the classes consistent. A local helper would just rebuild the opacity I am trying to remove.

The edge cases I care about keep their current shape. A null `user` still short-circuits to false through the ternary before any comparison happens. A null or `FALSE` candorra value compares unequal to `Boolean.TRUE`, so it falls into the non-private path. The `form.getTotalRefundPrivate() != null` guard stays as it is. `areEqual` compares with `equals`, not identity, so a distinct boxed true instance still counts as eligible. I expect the old helper behaves the same way, but I should confirm that. In the key-hash checks, a null stored value against a non-null key still counts as a difference, so the key is written. The `O ||` short-circuit is unchanged.

The comments stress that the three eligibility tests must stay in agreement, or the image, the private row and the label will disagree. I will make the identical substitution in all three places so they stay in agreement.

The same helpers appear in the payment sheet, cost summary, card list and login screen builder, and probably in other classes too. The payment sheet and login screen builder also call `G5.l_2.e(x, "it")` as a parameter null check, which maps to `Intrinsics.checkNotNullParameter`. I should check that the old helper throws in a comparable way before relying on the new one. The payment sheet's cash-advance check against `Boolean.TRUE` and the cost summary's label and extra-row choice need the same care as the eligibility test here. I still need to search the project for any remaining callers of `G5.l_2` and `s5.l_2`.

Tests should fix the eligibility matrix. The cases are a null user, a candorra value that is null, `FALSE` or `TRUE`, and a private refund that is null or present. For each case, the test should check whether the private row renders and which label resource is picked. Separately, with `O` false, the key-hash path should write only when `N()` differs from the key, including when `N()` is null. The invoke method should return exactly `Unit.INSTANCE`. In the screen builders, passing a null `it` should still fail at the parameter check.